The web view client that finishes the OAuth login is hard to read and maintain. Its calls use unclear names: a string helper with an unexplained trailing argument, an untyped cast on the activity's view model, a launch helper with opaque arguments, coroutine classes constructed by hand, and an alert builder method called `a()`. It also imports the course view model from a package that other code no longer uses. It should express the same behaviour through the standard Kotlin, coroutines, lifecycle and AlertDialog APIs, so that readers can see what happens when the portal redirect arrives.

When the portal redirect arrives, the client rewrites "#" to "?" so that `getQueryParameter` can read the fragment parameters. It does this through `c_2.i(url, "#", "?", false, 4)`. It then reads the token fields and builds an `Authentication`. Next it casts `activity.viewModel.getValue()` to `CourseViewModel` twice. For each copy it calls `e.f.a.a.a.M` on `d.h.b.e_2.A(viewModel)` with two nulls, a hand-built `RemoveAllDataCoroutine` or `SetAuthenticationCoroutine`, a 3 and another null. After that it starts `MainActivity`. On the failure paths it calls `alertBuilder.a().show()`. None of these names says what it does, and the trailing 4 and 3 are unclear.

Each call corresponds to a library call with a readable name. The string rewrite becomes `StringsKt.replace(url, "#", "?", false)`, which keeps the case-sensitive match. The view model scope comes from `ViewModelKt.getViewModelScope`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the old nulls stood for. The alert becomes `create().show()`. I considered keeping the coroutine classes and only renaming the helpers. I'd rather pass Java lambdas that call top-level suspend functions, `RemoveAllDataCoroutineKt.removeAllData` and `SetAuthenticationCoroutineKt.setAuthentication`. Java sees a suspend function as taking a `Continuation` and returning `Object`, so a two-argument lambda fits `Function2`. The course list observer takes the same approach with `emitCourseList`.

This only works if other files change as well. `AuthActivity` has to expose `viewModel`, so that Kotlin generates `getViewModel()`, and it has to make `alertBuilder` non-private so Java can reach it. Those edits belong with this one. `CourseViewModel` now comes from `ui.course.viewmodel`, which matches the observer's import. I still need to check that the suspend functions exist in `app.course.viewmodel` under those file-class names with the parameter order I'm using.

The launch order stays as it is, with the remove launched before the set. Nothing awaits either job before `MainActivity` starts, and this cleanup does not change that. I'm rewording the comment to name the functions instead of the classes, and I'm not making any claim about the order in which the two jobs finish. Both failure branches, a missing access token and a non-portal URL, still only show the alert.

A test should check several things. A redirect URL with parameters after "#" should yield the access token, expiry, token type, scope and state in the `Authentication`. A redirect without a token should show the alert and not start `MainActivity`. A non-portal URL should also show the alert. With a test dispatcher on the view model scope, both suspend functions should be called on the activity's view model, and the authentication passed to `setAuthentication` should be the one parsed from the URL.